Objects that face up or down are drawn in the wrong place, especially once the stage has scrolled. A BOTTOM-facing object also leaves the Graphics2D rotated, so everything drawn after it is rotated too. Rotated objects should appear exactly where their unrotated frame would, with the screen offset applied, and should leave the graphics transform as they found it.

In the quarter-turn case (the one that rotates the cut frame by 90 degrees), setToQuadrantRotation gets its anchor with x and y swapped. It also has no translation, so the sub-image, which drawImage places at the origin, gets rotated about the wrong point and lands far from x+stage.bx, y+stage.by. I'll pass the anchor as x then y, at the frame's centre, and then translate to the frame's screen position. That way the rotation happens in place. In the BOTTOM case the rotation pivot leaves out stage.bx and stage.by, so the image drifts as the stage scrolls. On top of that, g2.setTransform(at) throws away whatever transform the caller had and never puts it back, so every later draw call inherits the 270-degree rotation.

For BOTTOM I'll add the offsets to the pivot and compose with g2.transform rather than replacing the transform. I'll save the transform first and restore it after drawImage. The quarter-turn case only passes the transform to drawImage and never touches g2's state, so it needs no restore. A test should use a non-zero bx and by and a solid-colour 32×32 image. For both TOP and BOTTOM it should check that the corner pixels of the expected on-screen square are filled and that g2's transform is still identity afterwards. Frames that aren't square would change their footprint when rotated, and that probably deserves a separate look.